Progress achievements report wrong progress. Progress carries over from earlier checks and keeps growing on every evaluation. Non-boolean conditions also overwrite whatever earlier conditions contributed, so they are not averaged with the rest. Progress should show a fair average over all conditions on each check.

In ProgressAchievement.verifyConditions the loop adds to the `progress` field but never resets it. Whatever value was left from an earlier call, or set when the object was built, feeds into the new total, so calling it twice for the same user and ride probably inflates the result. Boolean conditions add 100 or 0. A non-boolean condition assigns its percentage straight to `progress`, which throws away everything earlier conditions added. The averaging further down then divides a total that is not really a sum of all conditions.

My fix is to reset `progress` to zero at the start of the method and have non-boolean conditions add their value the same way boolean ones do. The field stays a field rather than becoming a local, because other code probably reads `progress` after verification and I still need to check that. Tests should cover calling the method twice with identical input and getting the same progress. They should also cover one boolean condition that is met plus a non-boolean condition at 50, which should give an average of 75.